Our generated adapter code still reaches helper adapters through an extra indirection: `.instance` on RequiredStringAndDetailAdapter and NullableStringHolderAdapter, and the `Adapters.` holder for the built-in string adapters. That access style no longer matches how these adapters are declared. These call sites need to reference the adapters directly so the code compiles and stays consistent.

ItemListAdapter2 reads and writes the `node` field through `RequiredStringAndDetailAdapter.instance.obj(true)`. That assumes the adapter exposes a singleton through an `instance` property. The surrounding code has moved to referring to adapters as objects directly. NullableStringHolderAdapter is called the same way elsewhere, and StringAdapter and NullableStringAdapter are now imported straight from `com.apollographql.apollo3.api` instead of through `Adapters`. So RequiredStringAndDetailAdapter is probably now a Kotlin object itself, and `.instance` either won't resolve or points to something stale.

The fix is to call `obj(true)` on RequiredStringAndDetailAdapter directly, in both fromJson and toJson, leaving the rest of the chain as it is. I'm not adding a compatibility `instance` shim, because every other call site is being moved to direct access anyway. A round-trip test should read an ItemsFragment from JSON and write it back, checking that `node` and `items` survive unchanged.